Our JSON model classes, such as PostReply, Post and the various response wrappers, mark their field names with an unclear annotation, b_2 from the wb package. They should use Gson's standard SerializedName, so the wire-name mapping is obvious to readers and tools, while every JSON key stays exactly as it is.

Today PostReply annotates each constructor property with b_2 and a key string: text, type, refersTo, structuredContent, refersToVersion, action, links and mentions. The keys already match the property names. The defaults are that type is ItemType.COMMENT.name and everything else is null. I plan to swap each b_2 for SerializedName and keep the same key string, so the JSON shape and those defaults do not change. I prefer a direct replacement over aliasing b_2 or wrapping it. Readers and Gson then see the standard annotation directly, and nothing depends on the unclear one.

The annotations carry no use-site target here. SerializedName targets Java fields and methods, so Kotlin probably applies it to the backing field, which is what Gson reads. PostDraft uses an explicit @field: target with fully qualified names, and I keep that form there. Sibling models such as Post, StructuredContentHolder and the response classes get the same swap. Any remaining wb.b_2 usages elsewhere still need a look.

A test should serialize a default PostReply and check the key names and the type value. It should also round-trip the mentions set.